The family details list screen reads and writes each adapter's page result through accessors named for the old shared list-adapter base. That base is moving into the main adapter package, next to the other adapters, and its result accessors are taking the shorter get/set "list result" names. Until this screen is updated, it will not build against the moved base. The screen needs to work exactly as it does now: the same empty hints, refresh after data changes, and "load more" paging. Only the adapter accessors it calls should change.

This view keeps one adapter per family details list type, obtained through getAdapterFor(type). Today it calls getDataListResult on that adapter to pass the current result to updateEmptyView. It calls setDataListResult with the helper's DataListResult on a data change and after a load finishes. It also reads the size of the current result's data list to work out paging. The load-more path starts currentPage at 1. If the adapter has a result with a non-null data list, it sets currentPage to size / 10, rounded up when size is not a multiple of 10. It then requests page currentPage + 1 with a page size of 10.

The shared base is being rebuilt in the adapter package. It keeps a single DataListResult behind setListResult and getListResult, returns null items, and uses positions as ids. The cleanest move here is to call those accessors directly. I would rather not keep a compatibility alias with the old names on the base, because that would leave two names for the same field. The edit is a pure rename at each call site. The null checks on the result and on its data list stay in place, so an adapter with no result still gives currentPage 1 and a request for page 2.

Other files that extend or import the base need their imports pointed at the new package. Some already are, and the rest are worth a check. getAdapterFor probably returns the base type, so it should resolve to the new class once its import is right. That still needs a look.

Tests should pin down the following:
- The page requested after 0, 10, 15 and 20 items.
- The empty hint for each list type when the result is null.
- The adapter holds the helper's result after onDataChanged.